The intro splash pads itself toward 1.5 seconds by calling Thread.sleep inside the interstitial load callbacks. This blocks the main thread, so the splash freezes. It should still wait before opening SmartGPS, but stay responsive, and it should respect an intro that is paused or finishing.

Today onAdLoaded sleeps up to 500 ms toward 1500 ms after startTime. It then launches SmartGPS, unless adClosed is set, and shows the ad. onAdFailedToLoad sleeps up to the full 1500 ms before launching. Both callbacks run on the main thread, so the splash cannot draw or react while they sleep. I will compute the same remaining delay, clamp it at zero, and post the work on intro.handler. The loaded path gets a delayed runnable that bails out if the intro is paused or finishing. The failed path posts intro.launchTask, and only when the ad is not closed and the intro is not paused. Probably a paused intro has to launch from onStart instead, which I still need to check in Intro.

The existing test ran the launch synchronously, so it has to change. It now builds the activity and sets startTime itself, so that a slow first inflation does not count toward the 1.5 s. After idling by 0 it asserts that nothing has started yet. After idling the looper by 1500 ms it asserts that SmartGPS started. That pins down both the non-blocking behaviour and the padding.